The store providers in app.ralladex catch provider exception types with misleading names. One catches an "ArrayOutOfBoundsException" from NotificationMessagesRallaDexProvider, and sibling providers use Exception or NullPointerException. Each provider's creation failure should have one consistently named, honest type, so readers aren't misled about what can go wrong.

Right now NotificationMessagesStoreProvider.createValue builds a new PnsNotificationStorage and returns null if NotificationMessagesRallaDexProvider$ArrayOutOfBoundsException is thrown. Nothing about constructing that storage has to do with array bounds, so the name misstates the failure. The sibling providers have the same problem in other forms: LastTappedNotificationKey uses ArrayOutOfBoundsException, FcmToken uses Exception, and NotificationSetting uses NullPointerException. The storage classes themselves catch ParseException or NullPointerException holders on the Impl classes.

I am renaming every provider and impl holder to a single nested type, Failure, and updating each import and catch clause together. I am doing this rather than picking a more accurate JDK-style name per site, because these holders probably aren't thrown anywhere specific. The behaviour stays the same: a new instance on each call, null when the exception occurs. The holder declarations in the volatil package still need to be checked so that each one declares Failure. Tests should pin down that createValue returns a fresh non-null instance.